The story state exposes two fields under misleading names. The player's currency is called `score`, and a flag that blocks input while the story is occupied is called `dirty`. Anyone reading the inventory screen, where the money display, skill upgrade cost checks and key handling live, is likely to misread what these fields mean. The wanted outcome is a rename to names that say what the fields hold: money and a busy state. Behaviour must stay exactly the same, and every place that reads or writes these fields must keep working.

Right now the inventory screen reads `core.story.score` for three jobs. It draws the currency number through `GfxUtil.drawIcon` in state 0. It compares that value against `cost` before a skill upgrade, showing the "金钱不足" prompt when money is short. It subtracts `cost` once the upgrade goes ahead. `handleKey` returns early when `core.story.dirty` is set, before it looks at the command queue. None of these uses treats the value as a score or the flag as unsaved state. One is money and the other is a "story is busy, ignore input" guard. The names invite mistakes, such as someone "resetting" the score or clearing dirty after a save.

I'm renaming the fields in the story class to `money` and `busy` rather than adding accessors or wrapping them. A plain rename keeps the change mechanical, with no change to behaviour. This screen is only one of the consumers. Every other reference in the project has to move at the same time or the build breaks. That probably includes script commands that give or take money, save/load code that persists the value, shop screens, and wherever the busy flag is set and cleared.

I also need to check that nothing serializes these fields by name or reflection. That seems unlikely, but if it happens, old saves would stop loading. For tests, I'd pin down three things. The displayed money equals the stored value. An upgrade costing more than `money` queues the shortage script and leaves `money` unchanged. A successful upgrade lowers `money` by exactly `cost`. I'd also confirm that keys are ignored while `busy` is true.